The merchant-type fragment's title bar code still refers to view names on the included public title bar that no longer match its layout: titleBackground, titleContainer, titleText and backButton. Several screens share this title bar and are moving to one consistent set of names. This fragment should build cleanly against the shared title bar again. It should keep the same theming, back-button behaviour and "all types" title text.

Today, when the title bar is visible, the fragment themes the status view and the title container against the title background. It also applies the theme text colour to the title, sets the back icon from SkinTheme's getThemeIcon1, and attaches a click listener to the back button. When the title bar is hidden, commondityTitleBarLayout is set to GONE, but the title text is still set from forum_main_all_type_lable. The sibling commodity-type fragments and SplashWebViewActivity now use topnavLine, tvCenterTitle and ivLeft, and the Type2 fragment uses containerLayout. I'm therefore changing this fragment to those binding fields and not renaming the ids back. Keeping one naming scheme across the shared include is the point.

The mapping is direct. titleBackground becomes topnavLine, titleContainer becomes containerLayout, titleText becomes tvCenterTitle and backButton becomes ivLeft. The logic itself does not change. This includes the status-bar height branch and setting the title even when the bar is hidden. I should check that this fragment's layout includes the version of the public title bar whose root child is containerLayout. Type1 uses publicTitleRoot, so the container name probably differs between includes. I should also look for any other references to the old field names in this class. A useful check is that the fragment compiles. It should show the themed back icon, close the host activity when the icon is tapped, and display the all-types title.